In the store-data loading task, the document-handling code names its `Doc` variables with the single letter `d`. This happens in the autoload loop, in `downloadDoc` and in `getFileName`. The one-letter name is hard to read and hard to search for, and it does not match clearer naming elsewhere. The variable should be named descriptively in all three places. Behaviour must not change: the same documents are downloaded, to the same file names, and recorded the same way.

Right now the task clears the document list table and fills it with `docList`. It then loops over every doc and calls `downloadDoc` for each one whose `file` is non-null. `downloadDoc` builds an output `File` under the "store" external files directory, named by `getFileName`. It opens an `HttpURLConnection` to `URL(file)`, writes the result, sets `filePath`, and adds the doc to `DocumentDownloadedTableAdapter`. `getFileName` returns the part of `file` after the last "/", or the whole `file` if there is no slash, and falls back to `title` when `file` is null. In all three places the `Doc` is called `d`. That is the only thing I want to fix. Renaming it to `doc` makes the code read naturally and makes the variable easy to search for.

This is a pure rename, so I am leaving the control flow, the `!!` assertions and the null check on `file` exactly as they are. Restructuring any of that would mix behaviour changes into a readability change. `getFileName` is public, but a Kotlin parameter name only matters to callers that use named arguments. I still need to search the project for calls like `getFileName(d = ...)`, because those would stop compiling. No new test should be needed. Existing checks on file-name derivation, for a URL with a slash, a bare name, and the title fallback, should pass unchanged.